The cursor-drawing block in CaseAction's draw callback is hard to read because its local variable names don't match what they hold. `width` holds the cursor's alpha, `size` holds the selection, `layer` holds a text offset, `density` holds the stroke thickness, and `densityCount2`, `xPadding` and `safeWidth` hold parts of the stroke-centre clamp. One comment even has to warn "despite its name". A leftover local initialised from `SelectionRange.NONE` is never used. I want the names to say what the values are, with comments to match, and drawing behaviour left exactly as it is.

Today the block reads `trackState.cursorAlpha` into a float called `width`. It skips drawing when that value is 0 and later passes it to `painter.applyTo`. It reads `layout.selection` into `size`, takes the upper 32 bits as an index into `layer`, and maps that through `lineCache.transform` before calling `cursorRect`. `CursorDefaults.thickness` goes into `rawDensity`. The floored pixel value, raised to at least 1, goes into `density`, which then becomes the stroke width and decides odd/even pixel snapping. None of these names matches the meaning, and the comments have to compensate. The comment on the clamp even names `densityCount2` as where the centre ends up.

The cause is naming only. The logic is correct and already documented, so this is a pure rename. I am choosing `cursorAlpha`, `selection`, `offset`, `thicknessDp` and `thickness` to match the comments that already describe these values. For the clamp I am using `clampedX` for bounds.left plus half the thickness, capped at `maxX`, and `centerX` for the final stroke centre. `centerX` starts out holding the lower bound, thickness/2, and takes `clampedX` unless `clampedX` is below it. The comment updates to name `centerX`, and the "despite its name" note goes away because the name no longer misleads.

The code suggests an alternative: collapse the clamp into `Math.max(centerX, Math.min(...))` and drop the second variable. I am not doing that. The current code uses `if (clampedX > maxX)` and `if (!(clampedX < centerX))`, and Math.min/max treat -0.0 and NaN by their own rules. For example, when the two values are +0.0 and -0.0, the negated comparison keeps `clampedX`, while Math.max would pick +0.0. A rename should not risk even that kind of drift. I also keep the odd/even snap untouched: `((int) thickness) % 2 == 1` chooses floor plus 0.5, and otherwise `Math.rint` is used.

`shift` is assigned `SelectionRange.NONE` and nothing in the block reads it. I still need to search the method to confirm it isn't referenced further down before deleting it. Once it is gone, `text.SelectionRange` has no other use in this file as far as I can tell, so the import goes too, after a quick search to be sure. I also need to check that the new names don't collide with other locals or captured fields in the enclosing lambda, especially `offset`, `selection` and `thickness`, which are common words.

Every later use has to follow the renames. That includes `painter.applyTo(cursorAlpha, ...)`, `cursorRect(offset)`, the `getStrokeWidth()`/`setStrokeWidth(thickness)` comparison, and the snapping expression. Missing one would either fail to compile or, worse, bind to a same-named field. The compiler catches most of this, but a field shadowing case would not be caught, so I'll scan for any field named `width` or `size` in scope.

Since behaviour must not change, a test should pin down the cursor geometry and paint. It should check that a zero alpha draws nothing. It should check that thickness is floored and raised to 1, so 2.6 px gives 2 and 0.4 px gives 1. It should check that on a canvas 100 wide with thickness 2 the centre stays within 1 to 99. It should check that an odd thickness centres on a half pixel and an even one on a whole pixel, so 2 px at 10.3 becomes 10. It should also check that the paint's stroke width equals the computed thickness. A missing layout result should still produce the empty rectangle at the origin.